In the permission fragment, the three methods that build the permission message dialog each store it in a local variable named exactly like its class, ADCBEPermissionMessageDilaogbox. Calls on the instance and references to the class's nested listener type look the same, so the code is hard to read and review, and a later edit that means the class could be read as the variable. Every local dialog variable should get a distinct, descriptive name. The dialogs must behave as before: the same flags, styling, button handling and order of cancel, request and dismiss.

Right now ShowMessagedialog_Befour_Request, ShowMessagedialog_After_Permission and ShowMessagedialog_If_NeverAsk_checked each declare a final local of type ADCBEPermissionMessageDilaogbox whose name is also ADCBEPermissionMessageDilaogbox. Each method then calls setCancelable(false), sets a transparent decor background and a dim amount of 0.2f, and attaches an anonymous ADCBEPermissionMessageDilaogbox.onDialogclickListener. Inside that listener it cancels the dialog and calls show() at the end, and every one of those references uses the shadowing name.

The code probably compiles because the type after new is resolved only as a type, so the variable does not interfere there. The problem is for the reader. The line that sets the listener uses the same identifier twice, once as an object and once as the qualifier of a nested interface, and nothing tells them apart except the context. A local variable also obscures the type with the same name wherever Java sees an ambiguous name. Any later code in these methods that refers to something static on the class through its simple name would probably resolve to the instance, or fail in a confusing way. The same pattern runs through the adapters and the edit activity, where fields are named after their own types. Those are being renamed to itemclick and bgAdapter, so this file should follow the same cleanup.

I will rename the local to messageDialog in all three methods and update every use, including the captures inside the anonymous listeners. The variable has to stay final because the anonymous classes capture it. Renaming the class is the other option, and it would also fix the clash, but it touches every file that uses the dialog type. The unclear spelling in its name is a separate matter that I am leaving alone.

The three methods are nearly identical, which invites folding them into one helper. I am holding back on that. The never-ask path differs: its positive button cancels the dialog first and then starts the application-details settings intent, while the other two call RequestPermission() before cancel(). Merging them risks changing that order or the onFail/dismiss handling. A pure rename keeps behaviour exactly as it is, which is the point of this change.

There are few edge cases because nothing changes at runtime. I need every reference inside the listeners renamed, since a missed one would no longer compile once the local has a different name. The build therefore catches omissions. The qualifier in ADCBEPermissionMessageDilaogbox.onDialogclickListener must stay the class name, and after the rename it clearly is. The null check before onPermissionresult.onFail() and the call to ADCBEPermissionFragment.this.dismiss() stay as they are.

There is no real logic to unit-test, so the check is that the project compiles and each dialog still behaves the same. For the before-request and after-denial dialogs, the positive button should request the permissions again and close the dialog. For the never-ask dialog, the positive button should close the dialog and open the app settings page. In all three, the negative button should report failure once when a callback is set, then close both the dialog and the fragment. Back and outside taps should still do nothing, because setCancelable(false) is kept.